The online order screen has three problems. Delivery times over an hour lose their leftover minutes, so 90 minutes shows as "1 hrs". When loading fails, only the empty-result layout appears and the user gets no hint that the network or response was the cause. And the screen's static order views stay alive after the activity closes. Users need accurate times and clear failure feedback, and the activity should not be kept in memory after it is destroyed.

Today, when mDeliveryTime exceeds 60, the code divides by 60 and shows only the hours, so the remainder is lost. I'll also compute the remainder with % 60 and show "X hrs Y mins" when it is non-zero, keeping the plain "X hrs" form otherwise. Exactly "60" still takes the "1 hr" branch, and smaller values keep their existing handling. A test should check 90 → "1 hrs 30 mins", 120 → "2 hrs", and 60 → "1 hr".

The background parsing method returns true even when its JSONException or outer Exception catch fires, so the post-execute code can't tell failure from an empty list. Returning false from both catches lets me show a snackbar with R.string.nonet, anchored on mDelivery_time, where the no-results layout is shown. Orderlay, ItemCost and ItemCount appear to be static views that hold the activity. I'll clear them in onDestroy only when Orderlay's context is this activity, so a newer instance's references are not wiped. Other code that reads those fields still needs a look for null handling.